A user can open a password-protected PDF and enter its password, but cannot put a password on a document or take one off from inside the viewer. They should be able to choose "Set password", type a password twice, and have the file saved back encrypted, so it asks for the password the next time it is opened. For a document that is already protected, the same sheet should offer "Remove password", after which the file opens without a prompt. Both actions must change the source file itself, not only a temporary copy.

Today the view model can already strip protection: removeProtection opens a fresh engine handle on the document's file with its password, calls doc_unprotect, saves the result to a temp file, and closes the handle while discarding changes. Setting a password is the same flow with a different command. So rather than duplicating that open/save/close sequence, I widen removeProtection to take a command name and extra arguments, with doc_unprotect and no extras as the defaults. setPassword then calls it with either the default or doc_protect and the password. The result has to replace the open document. replaceDocument copies the temp file over doc.file, marks needsWriteBack, writes back to the source, disposes the old document and reopens it from its uri with the new password, or with null after removal.

For the UI I add a ProtectDialog to ViewerDialogs, shown when the sheet is a ProtectSheet for the current page. It reuses ContentDetailsLambda, which already lays out two password fields with a visibility toggle and error flags, rather than building new fields. Errors only show once the user has tried to submit: an empty password, or a confirmation that does not match. The dismiss slot holds "Remove password" only when info().encrypted is true. Dismissing the dialog clears the sheet, and setPassword clears it too before starting work.

If the engine call fails, setPassword shows error_protect and leaves the document untouched. If writeBack fails, replaceDocument returns early. What happens to the open document in that case probably needs a look. The test should set a password and check that a plain PDDocument.load then throws InvalidPasswordException. It should reopen the file and see a password request, remove the password, and finally reopen with no request and the page count intact.